The import blocks in the app.notify.ui overflow menu source are scattered. Related imports sit in separate groups, and blank lines break them up at random. That makes the header hard to read and merges noisy. The imports should be grouped by package and sorted, the same way as in the other UI files.

The header of this menu-body file imports from androidx.compose, androidx.navigation, kotlin, kotlin.jvm and kotlinx.coroutines. The lines are in no real order. ColumnScope and NavHostController sit near the bottom, well apart from the other androidx lines. Composer and MutableState have their own block. kotlin.Unit is on its own, far from the kotlin.jvm imports. Nothing is broken. It is only disorder, and the same disorder probably shows up across the other app.notify.ui and app.events.ui files that I'm tidying together.

I'll use one rule everywhere. All androidx imports go in one sorted block. Next comes one kotlin block, with Unit ahead of the jvm.functions and jvm.internal entries. kotlinx.coroutines keeps its own block after that. I'm not adding or dropping any import, so the set of referenced classes stays exactly the same. The only check needed is that the file still compiles. Behaviour cannot change, so no new test is needed beyond the existing build.